When a button link is clicked while the device is offline, the click is written to the local temporary table twice instead of once. This inflates the access counts that are sent to the server later. An offline click should leave exactly one temporary row. A failed online send should still be saved once.

In TemplateActivity's click task, doInBackground has two paths. When online, it sets result from buttonLinkAccessUpdate. When offline, it calls insertButtonLinkAccessTemp directly and leaves result untouched. onPostExecute then inserts a temp row whenever result is null or not "success". On the offline path result is still its earlier value, and the old comment says it is "". That fails the check, so the same click is stored a second time. The offline count test currently expects 2 rows, which just records the bug.

I could drop the direct insert in the offline branch and let onPostExecute do all the saving. But the offline branch saves immediately in the background, and I'd rather keep that. So I set result to "success" right after the offline insert, meaning "already handled", and onPostExecute skips it. A failed or missing online response still falls through to the single save in onPostExecute. The comment there needs updating to match. The offline test should assert exactly 1 temp row, with nothing received by the stub server.